Several protobuf message classes carry casts that do nothing, such as casting a message type list entry to Descriptors.Descriptor, or casting a message that already has the target type. They clutter the code and trip redundant-cast warnings. I want them gone with behaviour unchanged.

In ScaledValueProto, the static initializer casts getFileDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. getMessageTypes() already returns a list of Descriptor, so the cast does nothing. In the builder's merge method, mergeUnknownFields is given ((ScaledValue)other).unknownFields. The surrounding code calls other.hasScale() and other.getScale() directly, so other is probably already typed as ScaledValue in that overload, which makes that cast redundant too. I'll confirm the parameter type before dropping it. Removing both casts leaves the resulting types and runtime behaviour unchanged.

The same pattern appears in AnalyticEventsProto, in the descriptors taken from getDescriptor5(), and probably in other proto classes, so I'm sweeping them together rather than fixing one file. I'm not touching the field-name arrays or the FieldAccessorTable construction. No new test is needed beyond a clean compile and the existing serialization tests still passing.